Chaining a null into a combined frame filter through and() or or() currently stores the null in the filter list, which probably breaks the filter later when frames are evaluated. Passing null should simply be ignored, so callers can pass optional conditions without guarding each one.

Right now FrameFilterAnd.and and the matching or in the OR variant append whatever they receive straight into mFilters and return this. A null argument therefore becomes an entry in the list. Whatever later walks mFilters to test a frame probably calls a method on each entry, so the null would surface as a NullPointerException far from the call that introduced it. The fix is a guard in both methods that skips null before adding, while still returning this so chaining continues and the in-place append behaviour described in the comments stays the same.

I'm choosing to ignore null rather than throw, because the point is to let callers build filters from optional parts. A null then acts as the neutral element: it adds no condition to an AND and no alternative to an OR. One edge case still needs a look. If every argument is null, the combined filter keeps only its original members. Tests should chain a null through both and() and or(), check that the same instance comes back, and check that evaluation matches the filter built without the null.